The tree-lookup and sync-message code in SyncProcessor has picked up a lot of small clutter. The find-node helpers declare a throwaway local just to hold the match before returning it. JSON objects are cast to JSONObject even though the getter already returns that type. Script types like Panel, Page and PlotPoint are written out with their full package name in some places and short names in others. The element-creation path carries a duplicate variable. I want this tidied so the class reads consistently and is easier to maintain, with sync behaviour left exactly as it is.

The lookup helpers (findElementNode, findElementNodeById, findPageNodeById, findPanelNodeById, findPageNode, findPanelNode) all share one shape. Each declares a TreeNode local at the top, walks the page tree from ScriptEditor, assigns the matching child to that local, and returns it on the next line. The local is never read anywhere else, so it only adds noise. Returning the list element directly inside the if keeps the control flow the same: first match wins, and null comes back after the loops finish.

The nested-array sync loops also assign msg from getJSONObject with an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast is redundant and can go with no effect on what gets called.

Elsewhere the class mixes short and fully qualified names for the same types. Some places write app.script.Panel, app.script.Page and app.script.PlotPoint, while nearby code (findPanelNodeById, findPageNode, the panelMap lookup) already uses plain Panel and Page. That means those names are already imported or in the same package. PlotPoint is less certain, so I need to check that it resolves to app.script.PlotPoint and not some other PlotPoint. If it doesn't, the short name won't compile, or worse, it will pick up a different type. That check affects only the plot-point sync code, not the ownership casts in the element and panel sync methods or the size-counting method near the end.

In the element-creation path, simpleElement is always assigned and then copied into element, so the two always point to the same object. All the CharacterElement setters can cast element directly. The SoundEffect branch likewise just assigns element. The text setters already go through element, so nothing changes in what gets populated.

I considered deeper restructuring, such as merging the by-reference and by-id finders into one generic walker. I'm not doing that here. It would change method shapes that other code may rely on, and this pass is meant to stay purely cosmetic. An edge case worth watching in the id finders is that they call getId().equals(id) on the stored value. Removing the local doesn't change that, so any null-id behaviour stays as it was.

Nothing outside this file needs to change. Existing sync tests should pass unchanged: full-script sync of pages, panels and elements; plot-point merge, both for an existing id and for creating a new one; and element creation for both the Character and SFX message types, including name and balloon timestamps. If none of these exist, a round-trip test that feeds a JSON sync message and checks the resulting tree would pin the behaviour down.